The rank list's paging code is hard to follow because its names say the wrong thing. The "is a request running?" flag is called hasMore, and the load-more arguments suggest a page number and item count that are never used. It should read truthfully, with paging behaving exactly as before.

Today onLoadMore in the rank listener checks adapter.hasMore. If it is false, it bumps adapter.page into page2, sets hasMore true, and subscribes a RankCallback. RankCallback clears hasMore in onComplete and onError, and onError also steps the page back. So hasMore is really an in-flight guard, not "more data exists", and the comments have to keep explaining that. The onLoadMore arguments are ignored here and in SortScrollListener. The tests already call onLoadMore(0, 0). Their names page and totalItemsCount are misleading; firstVisibleItem and visibleItemCount probably fit what EndlessScrollListener passes better, though that is worth confirming.

I'll rename the RankAdapter field to loading rather than inverting its meaning, so no logic changes. Every user has to follow: RankAdapter, RankCallback and RankTest. In the same spirit, I'll drop page2 for page. The tests should still pin down that two quick calls leave page at 1, that the guard clears after both success and error, and that a later call appends another page.